Screens need to show the held app-open ad after a wait, and they need to be able to cancel that wait if they pause first, the same way they already can for other ads. Today the wait runs in a coroutine that AppOpen starts and never hands back, so no caller can cancel it. Screens also need to ask whether an app-open ad is held, and they rely on resume-related flags on AppOpen that it does not have yet.

Right now the show-with-waiting method in AppOpen starts its own coroutine on CoroutineScope(Dispatchers.Main) and returns nothing. Inside, it delays by waitingTime, then dismisses the loading dialog, but only while the activity is not finishing or destroyed and the dialog is still showing. After that it decides what to show. Because that job is never returned, a screen that keeps a userWaitingJob cannot cancel an app-open wait. I want to move the body into a suspend function, showAfterWaiting, and keep the old entry point as a thin launcher around it. Existing callers keep working, and a new block class can call showAfterWaiting inside the caller's own launch, the way the interstitial and rewarded helpers probably do already. I could also return the Job from the old method, but a suspend function fits the launch(block = ...) pattern better.

Screens also read isResumeInterstitial, adTimedOutByTime and whether appOpenAd is non-null. So I'll add those two vars and isAppOpenAdAvailable(). Nothing sets adTimedOutByTime, and the doc comment should say so. A test should check two things: cancelling during the delay means the dialog is never dismissed and no ad is shown, and the old method still shows the ad after waitingTime.